The background tasks in the album list screen have names that hide what they are. SaveSelection, SortSelection and LoadAlbums read like plain methods or data holders, not AsyncTask subclasses. SaveSelection also undersells its job: it rebuilds the whole selection from several sources, so "Save" is misleading. The same names appear in the album display screen, and the select-image screen has a similar loader. We want these task classes to carry clear names that mark them as tasks and describe what they do, the same way in every screen. Behaviour must not change.

Right now the album list activity launches `LoadAlbums` from onResume when `data` is empty. The "next" click listener shows a non-cancelable progress dialog and starts `SaveSelection`. When that task finishes with results, it starts `SortSelection`. All three are inner AsyncTask subclasses, but nothing in their names says so. At the call sites, `new SaveSelection().execute()` could be mistaken for building a value object. The name is also wrong on the facts. The class comment says it rebuilds the saved selection from scratch, writing each picked image to the database and to Utils.selectImageList with a fresh indexId. So it collects the selection more than it saves it.

I'm renaming them `LoadAlbumsTask`, `CollectSelectionTask` and `SortSelectionTask`. The Task suffix marks each one as an AsyncTask, and "Collect" matches what the class does. I considered leaving the names and adding comments, but comments don't help at the call sites, which is where the confusion shows up. Pulling these into top-level classes would be a larger refactor that touches how they reach activity fields such as `pdSelection` and `data`, and this change is meant to rename only. The javadoc on `onclickNext` names the two tasks that dismiss the dialog, so it has to follow the new names.

Classes with the same names also exist in DisplayAlbumActivity, and SelectImageActivity has `LoadSavedSelection`. I'm renaming those in the same pass so the convention holds everywhere. They are private or package-private inner classes, so only the private ones are sure to stay inside their own file. I should still search the project for any remaining references, reflection or string uses included. No behaviour changes, so no new test is needed beyond a successful build and a quick check that the album list loads and "next" still reaches the sorted selection screen.